Screens pass raw numbers like 1 and 2 to the full-screen loading view to mean "no data" and "loading finished". Nobody can tell what the numbers mean without opening the widget, and a wrong number easily slips in. Each caller should state the status by name, and behaviour should stay exactly the same.

In the chapter-check "all" fragment, the chapter observer adds the new page to chapterList and updates the adapter. It then sets binding.loadingView to 1 when the accumulated list is empty and to 2 otherwise, so it needs a comment to explain them. The same bare 1s and 2s appear in other fragments and activities, sometimes passed straight to setStatus and sometimes posted through a view model's fullScreenLoadingStatus. I'll give FullScreenLoadingView named constants, NO_DATA and LOADING_END, holding the same values 1 and 2. I'll use them at every call site rather than write local constants per screen, so the widget stays the single owner of what each status means.

The values must not change, or any caller I miss, including those feeding fullScreenLoadingStatus, would silently change behaviour. The empty check here still looks at the whole accumulated chapterList, not the current page, so it keeps its meaning. I'll update the nearby comments to use the names. No test changes: the mapping is a pure rename. Still, it's worth checking that each constant matches the branch the widget handles for it.